The in-meeting web page has fallen out of step with the shared web-page base, the web view wrapper, the permission and toast helpers and the share presenter it relies on. It no longer fits those APIs, so it cannot be built or used as a normal web page. Its share buttons are also crossed: choosing WeChat shares through QQ and choosing QQ shares through WeChat. The page should work against the current helpers, open its first URL with the cookie it was launched with, and send each share to the channel the user actually picked.

Right now `InMeetingWebActivity` is written against names that its collaborators no longer offer. It overrides `onInitData`, `onReceivedTitle` and `onHideCustomView`. It calls `evaluateJs`, `loadPage`, `loadPageWithHeaders`, `setNewUserAgent`, `currentUserAgent` and `destroyWebView` on the web container. It builds a `WebPageController.Config` and asks for permissions through `requestPermissions2` with a `GuidedPermissionRequest`. It makes toasts through `Toast` and `TextToast`, and it reaches the application through `AppHolder`. `BaseWebViewPage` now provides `setCookie`, `pageCookie`, `getRequestSource` and `getRequestExtras`, and `onOverrideUrl` there reads `loadTag`. So this page has to override `loadTag` rather than declare its own open property.

I want to move every call site onto the current names without changing what each call is for. Web view calls become `evaluateJavascript`, `loadUrl`, `destroy`, and `settings.userAgentString` for both reading and writing the user agent. The base hooks become `initData`, `setTitle` and `onLoaded`. The name `onLoaded` is unclear for what is really exiting full screen, but it is what the base exposes, so I keep the "onHideCustomView" log line to make the intent visible. The back-key path calls `onLoaded()` too, so both exits from full screen still go through one place. Permissions go through `setPermissionHandler` with a `PermissionDialogHandler`, and the callbacks are `onPermissionGranted` and `onPermissionDenied`. The `PermissionCallback` import no longer applies, and I still need to confirm where that interface resolves from. Toasts use `Toast2` and `SystemToast`, and the application comes from `AppLifecycleManager.application`.

The share setup moves to `WebSharePresenter`. `createShareConfig` returns a nullable `ShareConfig`, and `initNavBar` applies it only when it is non-null. That lets a subclass return null to leave sharing unconfigured, which is cleaner than building a config it would then have to disable. The misnamed `getPermissionHandler` that actually set up the nav bar becomes `initNavBar`, and callback action 110 goes to `showSharingInfo`. The real bug sits in `createShareTask`: type 1 built a WeChat share and type 3 built a QQ share. The presenter's channel ids are 3 for WeChat, 7 for Moments, 1 for QQ and 4 for WeCom, so I swap 1 and 3 and write the id table into the comment. Any other type still yields null. I rename the method `createHandler`, and any subclass overriding it needs the new name too.

For the first load I call `loadUrlWithCookie` with `pageCookie` plus the headers from `WebHeaderBuilder.build`, just after `setCookie` stores the intent's cookie. The site then probably receives the cookie on its first request rather than only on later navigations. An empty URL still loads nothing. The reload button on the failure view uses `loadUrl(url)`. The initial user agent is read from the settings after `attach`, and a later user-agent prop writes the settings and reloads only when a URL is set.

Some edge cases stay as they are. `handleCallbackAction` now takes `Map<String, Any>`, and the prop handler casts the incoming map to it. That cast only narrows the type; it does not guard the `callback_action` Long cast, which still throws when the key is missing. In the save-image flow I use the `viewModel` property instead of `getViewModel()`, and the result codes stay 0 for success and 1 for failure or exception.

A test should open the page with a URL and a cookie extra and check that the first load carries both. It should check that types 3 and 1 produce the WeChat and QQ shares respectively, with 7 and 4 unchanged and any other type null. It should confirm that action 110 reaches the share presenter, and that a user-agent prop updates the settings and reloads only when a URL is present.